The right-click handlers on our custom sword items keep the parent's result in a local named `ar`, which tells a reader nothing. The handlers should use a clear name for that local so they read easily and stay consistent across the sword items. Behaviour must not change.

In OrangeSwordItem, the right-click override `m_7203_` first calls the superclass method. It stores the returned InteractionResultHolder in `ar`. It then passes the world, the player's three coordinates and `ar.m_19095_()` to OrangeSwordRightclickedProcedure.execute, and finally returns `ar`. The name `ar` hides that this is the result holder the method hands back. I'll rename it to `result`. I'm not restructuring the method or inlining the super call, because the procedure needs the holder's contents and the same holder still has to be returned. The order stays the same: super call, then procedure, then return.

TntswordItem has a similar pattern. It holds `ar` and calls TntswordRightclickedProcedure.execute() with no arguments, so I'll rename it there too to keep the sword items consistent. Other item classes may follow the same pattern and probably deserve a look. This is a pure local rename, so no new test is needed. Any existing test should confirm that right-click still runs the procedure and returns the parent's result.